The front-screen fragment does not compile because of how it reaches its host activity, and several neighbouring fragments have the same problem. The project needs to build again, with every front-screen action unchanged: the coin icons, the repair-gun visibility rule, the background sizing, the jumping animation, the level, online, ammunition, friend-code and store navigation, the level-5 weaponry toast and the first-weapon dialog. Every place in the fragment that needs the activity or a context should get it through the standard fragment API, so the screen behaves as before.

The fragment extends androidx.fragment.app.Fragment, but every call site that needs the host activity calls getLifecycleActivity(). That is not part of the androidx Fragment API as far as I can tell, so the calls do not resolve and the class fails to compile. The same call turns up in onCreateView, in the DisplayMetrics lookup for the background decode, in the animation load, in onClick, in openAmmunition, openEnterFriendCode and openStore, and in showFirstWeaponDialog. The fix is to use the standard accessor, getActivity(), which returns the FragmentActivity these call sites already expect.

I considered the other route the code seems to offer: keep the name and give the fragment a private getLifecycleActivity() helper that returns getActivity(). It would compile, but it keeps a misleading name that suggests a special lifecycle-aware lookup when none exists. Sibling fragments such as InstructionsFragment and ProfileSetupFragment have the same calls, and each would need its own copy of the helper. Calling getActivity() directly is clearer and matches what any reader of an androidx fragment expects. Where only a Context is needed, as in UserSession, AdCache, AnimationUtils.loadAnimation and Toast.makeText, getActivity() still works because the activity is a Context. I am not switching those to requireContext() here, because that would turn a missing host into an exception and change behaviour beyond what the build needs.

On edge cases, getActivity() returns null when the fragment is not attached. Before, the code could not run at all, so nothing changes there in practice. The navigation methods already guard with instanceof MyBalveerMainActivity, and a null activity simply fails that check, so those paths do not navigate if detached, though the level branch still calls playClickSound(getContext()) before its check. The onCreateView paths run while the fragment is attached, so the activity is present for UserSession, AdCache and the window-manager metrics lookup. The Toast in openAmmunition and the prepareDialog call in showFirstWeaponDialog probably only run from user interaction on a visible screen, but they have no null guard, and I leave them as they are.

The logic around these calls stays exactly as written. gameData is still created before updateCoinIcons. The repair-gun layout is still animated first and then hidden when AdCache has no entry for 420 or the level is below 6. Ammunition still needs a level above 5, and otherwise shows "Need to complete level 5 to unlock weaponry". The background is still decoded at half the display width and height.

The same substitution goes into the other fragments that fail for this reason, including InstructionsFragment and ProfileSetupFragment. ProfileSetupFragment also chains Glide calls through single-letter methods (b(), c(), a()) and DiskCacheStrategy.b, whose meaning is unclear. Those need the readable names centerCrop, dontAnimate, placeholder, error and DiskCacheStrategy.NONE for the file to build. The helpers this fragment calls on AppUtils (animateView, playClickSound, prepareDialog) must also exist with matching signatures, so I need to check that class alongside.

For verification, the main check is that the module compiles. After that, a UI test should confirm that the front screen inflates, that the repair-gun layout is gone for a level below 6 and visible for level 6 or above when AdCache has entry 420, and that tapping ammunition below level 6 shows the toast and does not navigate. Tapping level, online and store should each still reach switchFragment on MyBalveerMainActivity.